The status report screen calls its Kotlin null-check helper and its filter dialog through short, opaque names: an `Intrinsics` class imported from `eg`, `i(...)`, `x2(false)`, `A2(Q0(), ...)`. Nobody can tell what these calls do without tracing them. They should use the real, readable library and framework names, as the other report screens are moving to, so the code can be maintained and understood.

In `StatusReportActivity`, `Intrinsics` comes from an unclear `eg` package. `onOptionsItemSelected` checks its argument with `Intrinsics.i(item, "item")`. When the filter dialog is wanted, the activity builds a `FilterDialogFragment`, then calls `x2(false)` and `A2(this.Q0(), "fragment_edit_name")` on the dialog fragment. From how they are used, these are probably the Kotlin runtime's `checkNotNullParameter`, and the DialogFragment's `setCancelable` and `show`, with `Q0()` probably standing for `getSupportFragmentManager()`. I'll switch to `kotlin.jvm.internal.Intrinsics` and those named methods. Behaviour should not change: the dialog still cannot be cancelled, it still uses the tag "fragment_edit_name", and the null checks stay in place.

I'm renaming rather than wrapping the short names in helpers because the sibling report activities (SpeedVsDistance, TravelSummary, ELock, Geofence) get the same rename, and consistency matters more. The null checks on `getDialogFragment()` must stay as they are. Other files that still use the `eg` imports probably need a look. A test should show that the filter dialog appears with the tag "fragment_edit_name" and cannot be cancelled.